ControlHandler's handleMessage carries noise that hides its real logic. Case 2 holds a null check on deviceOutput with an empty body. The failure and finish branches copy the owner into throwaway locals just to reset the in-flight command fields. The goal is the same behaviour, easier to read: the fallthrough into case 3 is obvious, and the state resets are written directly against the owner.

Today case 2 tests whether owner.deviceOutput is non-null and does nothing either way, then falls through into case 3. The empty if is dead, but it makes the fallthrough look deliberate or unfinished. I'm dropping it so case 2 plainly shares case 3's handling. The failure branch and the case 6 branch each bind this.owner to a local (failedCenter, finishedCenter) and then set lastCmd and lastAck to -1, and sendStartMs, recvMs and ackMs to 0. I'll write those assignments straight through this.owner. owner is the handler's back-reference and nothing here reassigns it mid-branch, so the reads are equivalent. I'm not pulling the reset into a shared helper on ControlCenter; that would add API for a tidy-up.

ControlCenter is getting the same treatment: a DataCounter import instead of fully qualified names, an unused local and an empty if removed, and a redundant cast on null dropped. The package-private fields still have to stay visible to the handler. A test should pin that messages 5 and 6 still reset all five fields, that 6 still calls onFinished when deviceOutput is set, and that 2 still behaves like 3.